The client-editing test in ClientsJobsTest still expects that tapping a client in the overview list opens the client details as a tagged child fragment inside the overview. On a phone, the client now opens on its own screen, ClientDetailActivity, so the test looks in the wrong place. It needs to follow the real phone flow so that it keeps covering client editing.

Right now the test searches for "Quay Bakery" and waits until the list holds exactly one row. It performs the item click and then waits for a fragment tagged "clientDetailsInfo" in the overview's childFragmentManager. It casts that fragment to ClientDetailsFragment and pulls out ClientDetailsInfoFragment. On a phone, the click starts ClientDetailActivity instead, so that tagged fragment never appears, and the idle wait probably just runs out. I'll get the started activity through JobsStart.started, wait until its supportFragmentManager has a view for the fragment in R.id.fragment_container, cast that to ClientDetailsFragment, and take the info child as before. A short comment will note that a phone shows the client on a screen of its own.

One edge case: earlier steps in the test may already have queued started activities on main's shadow. In that case the next started activity the test picks up could be a stale one rather than the detail screen. So I'll drain shadowOf(main).nextStartedActivity until it returns null before the click. The edit steps after this, from the floating edit button through EditClientInfoDialog, stay the same. The test should still prove that the detail screen, and then the dialog, actually appear.